ToolWebViewActivity sets up its action bar through calls whose names don't say what they do. A reader can't easily tell that the toolbar shows an up arrow or which title it shows. Use the readable action bar API so the behaviour is obvious and easier to maintain.

In onCreate, ToolWebViewActivity sets the toolbar as its support action bar and then calls supportActionBar?.o(true). It later calls supportActionBar?.t(toolAbbreviatedTitle). The intent is to show the up navigation arrow and to put the abbreviated tool title on the bar, but the one-letter names hide that. Other activities that follow the same setup pattern have the same o(true) call, so this probably fits a wider cleanup of those screens.

I'll replace o(true) with setDisplayHomeAsUpEnabled(true). For the title I'll use Kotlin property syntax, supportActionBar?.title = toolAbbreviatedTitle, instead of a named setter call. The safe-call on supportActionBar stays, so nothing happens if there's no action bar. toolAbbreviatedTitle may be null when the intent extra is missing. A null title should behave the same way it does now, though that's worth confirming. A test should launch the activity with and without TOOL_ABBREVIATED_TITLE and check that the up arrow shows and the title matches.